The plate grid announces what happened (end of a selection gesture, copy, paste, clear, hide, resize, data change) by passing bare integers such as 2, 3 or 7 to its event-firing calls. A reader cannot tell what any call means without looking the number up, and a typo would fire the wrong event without the compiler noticing. Every call site should refer to its event type by name, using the named event types the grid's event class already provides. Listeners must see exactly the same event type values as today, so nothing downstream changes.

Right now every notification in this panel goes through firePlateGridEvent with a literal int. Mouse release in the well, row-header and column-header handlers, key release, and the Ctrl+A select-all action all pass 2. The copy action and the CCOPY_WELL_IDX menu case pass 3. The paste action, which only fires when the grid is editable and the clipboard holds the well data flavour, and CPASTE_WELL_IDX pass 4. CHIDE_PANE_IDX passes 5 after hiding the panel. The two header-drag resize paths pass 6 after setting a new max cell height or width and marking bZoomed. CCLEAR_WELL_IDX passes 8. Both dataChanged overloads pass 7, one of them through the firePlateGridEvent(source, int) form.

The problem is readability and fragility, not behaviour. A 2 next to a select-all call tells a maintainer nothing, and since everything is a plain int, passing 6 where 5 was meant compiles without complaint. PlateGridEvent is the type listeners already receive, and it probably already has named constants for these types: DRAG_END, COPY_COMMAND, PASTE_COMMAND, HIDE_PLATE, GRID_SIZE_CHANGED, DATA_CHANGED and CLEAR_COMMAND. Before replacing anything I still need to open that class and confirm each constant's value matches the literal now in use: DRAG_END to 2, COPY_COMMAND to 3, PASTE_COMMAND to 4, HIDE_PLATE to 5, GRID_SIZE_CHANGED to 6, DATA_CHANGED to 7, CLEAR_COMMAND to 8. If any value is off, this becomes a behaviour change rather than a rename.

I am deliberately keeping the int-based firePlateGridEvent signature. I could turn the types into an enum or change the method to take something more strongly typed, which would rule out stray numbers altogether. That would ripple into PlateGridEvent, into every listener that switches on the type, and into any other caller of firePlateGridEvent, and I want this change confined to this one file. Referring to the existing constants gives most of the readability gain with no risk to callers.

One naming wrinkle: type 2 is called DRAG_END, yet it is also fired on key release and after Ctrl+A selects the whole plate, where nothing is dragged. Listeners already treat 2 as "selection gesture finished", so I keep that mapping and use DRAG_END everywhere 2 appears, not a different constant that might carry another value. The same goes for the source-carrying dataChanged(Object) overload: only the type argument changes, and source is still passed through. I am leaving the paste action's unbraced if and its odd indentation alone, so the diff stays a pure substitution.

Other parts of the project that call firePlateGridEvent with bare numbers probably deserve the same treatment, but that can come later. Here the job is to make sure no literal event type remains in this class. In particular I need to check both header handlers' mouseReleased methods and the menu switch, where 3, 4, 5 and 8 sit close together and are easy to misread.

A test should register a listener on the grid and confirm that each trigger still produces the same type value it did before. The triggers are mouse release, key release, select-all, copy, paste with a valid clipboard flavour, clear, hide pane, header resize and both dataChanged overloads. Each check should compare against the PlateGridEvent constant and also against the original number, so that a mismatch between a constant and its old literal shows up at once. The paste case should also confirm that nothing fires when the clipboard lacks the well flavour.